The UI code calls collection helpers through opaque names like x3.m_2.v and x3.l_2.K. Readers can't tell from the call what they do, such as whether a lookup can return null. These calls should use the standard Kotlin collection functions, so behaviour reads directly from the code and stays the same.

In this card content, two collection calls go through unclear helpers. x3.m_2.v wraps the overlayColors array into a list for the gradient brush built by c.E_2.F. x3.l_2.K picks the first entry of summary.categories, and a null result skips the tag row. From how they are used, these appear to be listOf and firstOrNull. The same helpers show up across the other screens. There, x3.l_2.Y takes nine courses, X sorts with a comparator, b0 builds a list, L does an index lookup that may miss, and m_2.z throws on index overflow. So I'm replacing them everywhere with CollectionsKt.listOf, firstOrNull, take, sortedWith, toList, getOrNull and throwIndexOverflow, and adding the import to each file.

I'm pointing at CollectionsKt rather than wrapping the helpers in local aliases, because it states intent with no extra layer. One thing needs care: getOrNull takes the list first and the index second, which is the reverse of L's order. The key edge case is an empty categories list, which must still yield null and leave out the tag row. I'm less sure of each mapping than I'd like, so a test should check that the overlay gradient has the same two colours in order and that the first category still becomes the tag.